The explosion configuration parser leans on two helpers whose names say nothing, wn3.a for the fallback empty list and nja.a.b for turning a Java class into a KClass. Anyone reading the parser has to look these up to learn that a missing array key yields an empty list and that each element is read by type. I want the parser, and the other places that use the same helpers, to call the standard Kotlin runtime APIs by name. Parsing results must stay exactly as they are. That covers one entry per JSON element, the false, NaN and 0 fallbacks, and equality by id alone.

The ExplosionConfig constructor reads six JSON arrays: below_parts, above_parts, below_flags, above_flags, the rotation range and the level ids. Each one starts from a shared empty value, wn3.a, and is replaced with a fresh list when the key is present. Inside each loop the element type is set to a KClass built by nja.a.b from the wanted class, such as String, Boolean, Float or Integer. That type is then compared against KClasses for int, String, float, double, boolean and JSONObject, and the matching opt call is used. The branches for the other types call their opt method and leave the value null. Only the branch for the declared type produces a value.

The problem is readability, not behavior. What wn3.a and nja.a.b do is unclear from their names, though their use points to an empty list and a class-to-KClass lookup. I'll call CollectionsKt.emptyList() and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. Those names say what happens, and nothing else has to be built. I considered adding a small local helper for the repeated reflection call, or folding the if chains into a switch. Either would change the shape of a lot of parsing code that works today, so I'm keeping the chain as it is and changing only the calls. The constructor's doc comment about the shared fallback needs the new name too. I expect emptyList() to hand back one shared instance, so "shared" probably stays accurate.

The main risk is in the comparisons. The declared types are boxed classes like Integer.class and Boolean.class. The branches they need to hit compare against primitive types like int.class and boolean.class. This works only if the KClass for a boxed class equals the one for its primitive, and I expect getOrCreateKotlinClass to give that. If it didn't, every array would quietly fill with nulls or skip entries. So that match is the first thing I'd check.

The element-level behavior the comments describe has to come through unchanged. optString turns numbers and booleans into text and a JSON null into an empty string. optBoolean gives false for anything that isn't a boolean or the text true or false, so [true, 1, "TRUE"] becomes {true, false, true}. optDouble gives NaN for entries that aren't numbers, and the float cast keeps NaN in the rotation range. optInt gives 0, which still becomes a level with resource id 0. A missing key still falls back to the empty list, and equals still compares id alone.

The same helpers show up elsewhere, and I'll replace them there in the same pass. SwitchingLambda registers view model factories under a class key, and its purchase sheet has a targetIds fallback. DefaultConfig sets b. qt builds a Pair of empty lists, where the local's type changes from wn3 to List. BinaryVersion and TeamListLoader have empty-list returns. In LiveListViewModel, ic2.M(this) becomes ViewModelKt.getViewModelScope(this). Each of these files needs its CollectionsKt or ViewModelKt import. For ExplosionConfig, I still need to check whether CollectionsKt is already imported. Other callers probably exist and should be found by searching for both old names.

A test should feed ExplosionConfig a JSON object with every key missing and check that each list comes back empty. It should also parse [true, 1, "TRUE"] for below_flags and expect {true, false, true}. below_parts with a null and a number should give an empty string and the number as text. A non-numeric rotation entry should give NaN, and a non-numeric level id should give 0. Two configs with the same id and different contents should be equal.